The owner check grants full rights to anyone whose name matches the owner's, ignoring case. On a server that does not verify accounts, any player can pick that name and get owner powers. The name alone should grant owner rights only when accounts are verified.

Right now isDiax compares the player's profile name with DIAX_NAME, ignoring case, and that alone decides. The admin check allows the owner or a player with ADMIN_PERMISSION_LEVEL, so a matching name also counts as admin. That only holds if names mean something. In offline mode the player chooses the name, so the Bible and anything else gated on the owner answers to whoever types it. I'll add a second condition: the player's world's server must report online mode. On the client the world returns no server object, so the nullable chain gives null. I compare with `!= false` so that null still passes, and the client leaves the decision to the server.

The other option, matching by UUID, would mean hardcoding an id and would also change behaviour on servers that verify accounts. I'd rather not. Operators at ADMIN_PERMISSION_LEVEL keep admin rights either way. A test should switch the server to offline mode, join, use the Bible, and expect the "does not answer to you" action bar. It should also check that picking a target applies no effects.